The class that carries a live stream's metadata (song title, description, status lines) is called TrackInfo2. The name says nothing about what the object holds and reads like a leftover version suffix. Every activity that shows the track info dialog refers to it. The type should have a name that describes the stream status it holds, and the dialog should keep behaving exactly as it does now.

Right now onTrackInfoReady and setTrackInfo in this activity take a TrackInfo2. The surrounding code treats the sentinel from TrackInfo2.empty() as "no metadata" by comparing references. When there is no metadata, setTrackInfo shows only the item title and description. Otherwise, when the song title is not empty, it appends two line separators and the song title. When the early path skips the fetch, it passes TrackInfo2.empty() directly. The only problem is the name, so I am renaming the type to StreamStatus and keeping its shape the same: getSongTitle, the description, and a static empty() that returns a single shared instance. I am deliberately not replacing the reference comparison with an isEmpty check or an equals call. That would change semantics, and every caller relies on identity with the sentinel.

The rename has to reach every user together. That means the sibling Radio activities, TrackInfoActivity, the fetch task that produces the metadata, and the class itself. Any javadoc or comment that names TrackInfo2.empty() should name the new type too. A test should check three things. First, StreamStatus.empty() returns the same object on repeated calls. Second, passing it, or null, to setTrackInfo yields just the item title. Third, a non-empty status with a song title produces the title, two separators, then the song.